The image-picking screens scatter bare request codes everywhere. 1 and 55 are the avatar and photo pickers, and 133 and 233 are the storage-permission requests. They are repeated across the activity, its fragments and the add-comment dialog. Nothing ties the code a picker starts with to the branch that reads its result. A typo or a change in one place quietly breaks avatar or photo selection, and the wrong screen consumes the result. I want each of these codes defined once and used by name everywhere, with avatar and image picking behaving exactly as they do now.

In this activity the codes are literals. The already-granted switch and onRequestPermissionsResult branch on 133 for the avatar and 233 for the image. startPickAvatar and startPickImage launch the CropImage chooser with 1 and 55. onActivityResult matches requestCode 1 and 55 to decide whether the avatar or the photo is being cropped. startPickCommentAvatar routes through mAddCommentDialog with code 1, so the dialog receives the result instead of this activity's avatar branch. The nested fragments also start Images.getPickImageIntent with 1 and 55. The sibling activities (IGImageActivity, BirdActivity, NotificationsActivity) and WAAddContactDialog repeat the same numbers, and their comments explain in prose what each number means.

The real problem is coupling by convention. A start call and its result branch only work together because someone typed the same digit twice, often far apart or in different classes. The comment in startPickCommentAvatar even has to spell out that code 1 lands in the dialog. I'd rather the name carry that meaning than a comment.

The base classes are the natural home for the values. Every activity here extends WizardActivity or ImagePermissionsActivity. I'll put the picker codes, REQUEST_PICK_AVATAR and REQUEST_PICK_IMAGE, on WizardActivity. The permission codes, PERMISSION_REQUEST_STORAGE_AVATAR and PERMISSION_REQUEST_STORAGE_IMAGE, go on ImagePermissionsActivity, since testStoragePermission lives there. Subclasses can then refer to them unqualified. The inner fragments in this file probably reach them the same way through the enclosing class, but I still need to check that they compile. Classes outside the hierarchy, like WAAddContactDialog and NotificationsActivity's use of the pick code, qualify them with WizardActivity or ImagePermissionsActivity instead. That means WAAddContactDialog needs a WizardActivity import. I could give each activity its own private constants, but that would keep the duplication and still let two classes drift apart on the code a shared dialog expects.

The constants should keep the values the literals have today. The permission cases, the picker starts and the result branches across all these classes then still line up with each other. Callers I haven't converted yet also keep working. The avatar and image codes must stay distinct, and so must the two permission codes, or onActivityResult would crop into the wrong file. Comments that describe "code 1" or "133" need rewording to refer to the names, or they become misleading. The WAAddContactDialog comment about request code 1 is one to check. The remaining literal uses in the other changed classes have to switch over in the same pass, and I should search the project for any stray 1, 55, 133 or 233 passed to startActivityForResult or testStoragePermission.

A test should pin down the round trip for each flow. Starting the avatar picker and delivering RESULT_OK with the same code must reach the avatar crop branch. The same must hold for the image picker and the photo branch. A permission grant for each code must start the matching picker, and an empty grantResults must count as a denial. The comment-avatar path should deliver its result to the dialog, not to the activity's avatar branch.